The privacy-policy acceptance screen asks users to agree to the policy but gives them no way to open and read it. There should be a way to open the privacy policy from this screen, and it should appear in the app's own language, with the usual fallback locale when that language is not supported. Users should not agree to something they cannot read.

The fragment binds the checkbox, the first text, the continue button and the terms description, and it shows hashtag-styled spans. It never opens the policy itself. I will add a public method that opens the policy with an ACTION_VIEW intent. The URL comes from the url_privacy_policy string resource, which must take the language code as a format argument. I get that code from LanguageManager.resolveFallbackLocale(context) and not from the device locale, so a user whose system language the app does not support still gets the page in the language the app is using. If the fragment is not attached and context is null, the method returns early and does nothing. I also need Uri and LanguageManager imports. The applyHashtagSpans helper now lives in app.core.coroutines, so its import path changes. I am also appending continueButton and acceptFirstText to the view list near the top, although both are already in it. I should check whether the function receiving that list behaves correctly when it gets repeated views.

The resource string needs a placeholder for the language code in every translation, and I need to confirm that Intent is imported. A test should check two things. First, the built URI contains the language code of the fallback locale, and not the raw system locale, when the app language differs from it. Second, calling the method on a detached fragment starts no activity.